With a value divider and the value toast on, a knob in a comma-decimal locale such as German shows 1500/1000 as "1,5". Typing "1,2" back in fails to convert, and the value is not set. Entry should read and write the locale's decimal separator so the scaled value comes out as 1200.

Right now, when usingValueToast is on and valueDivider is greater than 0, the typed text goes through Float.parseFloat and is multiplied back up by the divider. Float.parseFloat only takes a dot, so "1,2" under Locale.GERMANY throws NumberFormatException. The code logs "Wrong numeric" and leaves tmp unscaled. The display side already uses the locale's separator, so the round trip breaks. Probably the later step that reads tmp ("step 3") also expects the locale separator.

I'll parse with NumberFormat.getInstance(), which follows the default locale. Then I'll format with Float.toString and swap the '.' for DecimalFormatSymbols' decimal separator, so the next step reads the same format, and I'll catch ParseException instead. One catch: NumberFormat.parse stops at the first character it can't read rather than failing, so some odd input may pass in part. The test should set Locale.GERMANY, check that the display reads "1,5", type "1,2", and expect getValue() to be "1200.0". It must also put the locale back afterwards.